Info boxes in the shop catalogue are hard to extend. Only the crop entry works, because it creates the highlight sprite reference in its own constructor. Any other entry that receives its highlight config ("sprite,x,y,w,h") fails on a null reference. The field names (align, anchor, displayText, parseConfig) don't say what they hold.

I want every info box to accept its highlight config without extra setup in the subclass, and clearer names. Text should be measured with the same font helper used elsewhere. Upcoming catalogue entries should share one "name, then Gold/Dina price, then details" layout instead of each rebuilding it.

Today `InfoBox`'s constructor allocates `offsets` and nothing else. `parseConfig` splits the string on commas and writes five integers into `anchor`, and `drawHighlight` draws `anchor` centred against `ScreenManager.margin`. `anchor` is never created in the base class; `CropInfo` creates it in its constructor. Any other subclass that gets a config string would throw on the first field assignment. That is the root of the problem: the base class relies on an invariant it doesn't set up itself.

I'll create the sprite reference in the base constructor and drop the duplicate allocation from `CropInfo`. I prefer this to having each subclass allocate it, because the field is only read and written by base-class methods (`setText`, `drawHighlight`). The owner of those methods should guarantee the field exists.

While I'm here, I'll rename things for what they are. `anchor` is the sprite drawn when the box is highlighted, so it becomes `selected`. `displayText` becomes `text`. `parseConfig` becomes `setText`. The unclear `align` byte becomes `type`. Every caller of `parseConfig` and reader of `anchor`/`displayText`/`align` in other files must be updated, and I still need to search the project for them. The width call in the draw path moves from `TextUtil.TextMetrics.width` to `TextUtil.font.width`, matching the same switch in `CropInfo`.

The new catalogue entries will all start the same way: the label line, then a price line built from `offsets[0]` (Gold) and `offsets[1]` (Dina). Their box size is derived the same way `CropInfo` does it: the widest line plus 20, and 10 plus 15 per line. I'll put the header and the sizing into two protected final helpers, `startInfo` and `endInfo`. Each subclass calls `startInfo`, appends its own lines, then calls `endInfo`. `CropInfo` keeps its own loop for now. Moving it onto these helpers could come later, though its size formula would need checking first.

There are some edge cases in the price line. Gold only appears when `offsets[0] > 0` and Dina only when `offsets[1] > 0`. If both are zero, the line is an empty string but still counts toward the height. If only Dina is set, the line begins with a leading space. That is acceptable for now, but worth noticing on screen. `startInfo` clears any existing vector and then replaces it anyway, so reuse is fine. `endInfo` starts its max at -999, but the label is always the first line, so a real width always replaces it. The draw path centres line 0 using the width of `label` rather than of the line itself. These match because line 0 is the label, and I'm keeping it that way.

Tests should pin down several things. A fresh subclass other than `CropInfo` can call `setText("a,b,c,d,e")` with integer fields and get all five values in `selected`. `startInfo` produces exactly two lines: the label, then the price line, formatted for gold only, dina only, both, and neither. `endInfo` sets `textHeight` to 10 + 15 × line count and `textWidth` to the widest font width plus 20.